The location-watching background job tells the scheduler it is done the moment it starts, even though the location lookup and the rescheduling that follows still run asynchronously. The system can therefore treat the job as finished and stop the work before a fix arrives, so the next notification may never be scheduled. The job should stay active until every outcome has rescheduled it: a fix, no enabled provider, no permission, or a missing last location. If the system stops the job early, pending location updates should stop and the job should be retried.

Right now `onStartJob` sets up the context and preferences, calls `getFusedLocationProviderClient()` and returns false. The comment above that return admits the job reports itself finished at once while the lookup continues in the background. Each outcome reschedules through `BootCompletedBroadcastReceiver.updateAndScheduleJob`: the success path, the branch where no provider is enabled (86400 seconds), the branch where permission is off (259200 seconds), and the branch where the last location is null. Nothing keeps the job alive between the start and those callbacks. `onStopJob` returns false, so a job the system interrupts is simply dropped and nothing reschedules it.

The fix is to return true from `onStartJob` and to report completion myself. I keep the `JobParameters` from `onStartJob` in a field and call `jobFinished(job, false)` right after each `updateAndScheduleJob` call, in every branch. I pass false for reschedule because each branch has already scheduled the next run itself. A retry from the scheduler on top of that would double up. I prefer a single completion call next to each reschedule over one central finish point. The branches are spread across a success listener, provider checks and the permission check, and putting the call beside the reschedule makes it plain that each path ends exactly once. The method that computes `nextNotificationDuration` from the distance, which falls back to 21600 seconds, also gets the call after it reschedules. The failure path reaches it once an update arrives.

For `onStopJob`, the interesting case is a stop that comes before any fix, when nothing has rescheduled yet. I return true so the scheduler retries. I also remove location updates through `locationProviderClient.removeLocationUpdates(locationCallBack)`, guarded by a null check on the client, so a stopped job does not keep receiving fixes and rescheduling behind the scheduler's back. I still need to check whether `locationCallBack` can be null at that point, because it is probably only assigned on the failure path. I also need to check whether the success path can both reschedule directly and later go through the distance handler, which would call `jobFinished` twice. The log line in `onStopJob` says "onStartJob", which is unclear but harmless.

A test should check that each path calls `jobFinished` exactly once, only after it has rescheduled, and with reschedule set to false: no provider, no permission, a null last location, and a successful fix. It should also check that `onStartJob` returns true, and that `onStopJob` returns true and removes location updates when a client exists.